In isInstallFromUpdate in MainActivity, the SharedPreferences variable is declared as null and assigned on the next line. The extra step adds nothing. It should be a single declaration with its initializer, and behaviour must not change. Similar redundant temporaries elsewhere in the app should be tidied the same way.

Right now isInstallFromUpdate declares sharedPreferencesApp, sets it to null, and then immediately overwrites it with getSharedPreferences using the app_preferences name and MODE_PRIVATE. Nothing reads the variable between the two statements, so the null assignment is dead and only makes the method harder to read. I'll fold both into one declaration with the initializer. The surrounding try block, the getInt call on previous_app_version_code with a default of 0, and the logic the comment describes stay exactly as they are. I'm deliberately not reworking that version-check logic in this cleanup.

The same pattern shows up elsewhere. SendOTPValidationPageActivity copies messageText into OTP just to pass it to setText. NotificationService stores the ternary result before returning it. LaunchScreenActivity caches SDK_INT in a local used once. I'll inline each of these. None of them changes behaviour, so existing tests should keep passing without edits.